Many composables pick up a remembered slot by calling the opaque helper a0_2.g(composer, false, key). Its name says nothing about what it does to the composer's group state. The reader has to go and find the helper to know that a replace group is closed and a new one opened. Make these sites say plainly what happens, with no change in behaviour.

Here a0_2.g(t, false, 1916186711) fetches secondFlagHolder. From how it is used, it appears to end the current replace group, start a new one with the given key, and return rememberedValue(). The result is compared with the empty marker, and on a miss mutableStateOf(false) is stored through updateRememberedValue. I am going to inline that same sequence on the composer: endReplaceGroup, then startReplaceGroup with the key, then rememberedValue. I do it with t.run so the expression still yields the slot value, and the empty check and the cast below it stay as they are. The false argument probably meant a branch that changes nothing here. I still need to check that a0_2.g really ignores it before I drop it.

The key has to stay exactly 1916186711, or the slot table groups move. Once a0_2 is no longer used, its import can go. I am making the same rewrite at the other call sites: search results, dev options, image zoom, nav transitions, and so on. A test should check that the remembered password and flag states keep their values across recomposition.